The "tracker" service definition is declared as producing OrderApi, but the module's provider builds a TrackerApi from a Retrofit instance. The definitions also depend on placeholder types such as ServiceFactory, DefinitionParameters and a custom Scope with a resolve call, instead of Koin and Retrofit. Tracker injection should resolve to the real TrackerApi, wired through Koin's own scope and parameter types.

Today TrackerApiServiceDefinition claims to return OrderApi. It calls AppModule.provideTrackerApiService with the result of p1.resolve(null, ServiceFactory class, StringQualifier("tracker")). The module file, though, defines provideTrackerApiService as a top-level private function that takes a Retrofit and returns TrackerApi. So the return type, the dependency type and the call target all disagree with it. I am switching the definition to Lambda<TrackerApi> and Function2<Scope, ParametersHolder, TrackerApi>, using Koin's Scope, StringQualifier and ParametersHolder. I am resolving Retrofit through p1.get(kclass, qualifier) and calling provideTrackerApiService directly. That only compiles once the provider goes from private to internal in the module file, so that change has to ship with this one. ApiServiceDefinition has the same shape and gets the same treatment under "api". The viewmodel factory and ViewModelArgs files move to ParametersHolder too, and ScopedViewModelFactory's get call changes to the new argument order.

The edge case I care about is qualifier selection. Both definitions resolve the same Retrofit type, and only the "tracker" or "api" string decides which instance is used, so I am keeping those strings exactly as they are. A test should check that resolving TrackerApi uses the Retrofit registered under "tracker", and that OrderApi uses "api". Whether the module actually registers those qualified Retrofit instances still needs a look.